DeviceInfo parses its Extensions children into a dedicated Extension type, even though AnyElement already exists to hold arbitrary content whatever its schema. Reading element text and dates is also spread over more than one helper: XmlReader in some places, XmlTextReader in MacElement. The wanted outcome is that DeviceInfo, like ExtensionList, keeps each Extensions child as an AnyElement, and that every element reads text, dates and nested elements through the one shared parser. Parsing and writing should otherwise behave exactly as they do now, so the element classes stay consistent and easier to maintain.

DeviceInfo keeps a List<Extension>. In parse() it resets that list, then walks events until the END_TAG (3) whose name matches the starting element. On each START_TAG (2) it picks one of four actions. Manufacturer, SerialNo, Model and IssueNo are read with XmlReader.readText. StartDate and ExpiryDate go through XmlReader.readDate and then continue. DeviceBinding and UserId both land in deviceBinding, so whichever comes later wins. An Extensions tag becomes new Extension().parse(...). On the writing side, a null list is replaced with an empty one, and each entry gets its own Extensions wrapper.

The need is consistency. ExtensionList holds the same kind of Extensions children and uses the same XmlReader calls, so it needs the same treatment. AnyElement already says it keeps any child whatever its schema, and it reads its own children through XmlReader.readElement. MacElement uses yet another helper, XmlTextReader. Having Extension and AnyElement both model "opaque extension content" is probably a needless split. Having two or three reader helpers means text handling could drift between elements.

I'm switching the element type to AnyElement everywhere an Extensions child is collected: DeviceInfo's field, the ArrayList creations, and the iterator in the write loop. I'm also routing every readText, readDate and nested-element read through TokenBuffer.Parser: readText and readDate in DeviceInfo, ExtensionList and MacElement, and parseElement inside AnyElement. Another option is to keep Extension and just make it delegate to AnyElement. That keeps two names for one thing, and ExtensionList would still need the same edits, so I'd rather drop the indirection. The write loop calls something on each list entry to emit it inside the Extensions wrapper. I still need to check that AnyElement offers the same serialization method Extension does. If any element ends up supporting only one direction, I'll give it a small shared helper that throws UnsupportedOperationException, rather than scattering throws. Once nothing references Extension, XmlReader or XmlTextReader, I should check whether they can go.

The control flow has to stay exactly as it is. The continue after the date reads must still skip the deviceBinding assignment. Unknown tags must still be skipped without being consumed, so their children are seen on later passes. DeviceBinding and UserId must keep sharing the field. The null-list guard on writing stays. What I must confirm is that TokenBuffer.Parser.readText and readDate leave the parser on the same event the old helpers did. If readText stopped one event later or earlier, the loop's end-tag check against name could misfire and swallow or repeat elements. That matters most for Base64 decoding in MacElement, where trailing whitespace or a missed text event would break the decode.

A test should parse a DeviceInfo holding every known child plus two Extensions blocks, some nested unknown markup, and both DeviceBinding and UserId. It should assert the field values, that two AnyElement entries are kept in order, and that the later binding wins. Writing it back should give two sibling Extensions tags. Separate cases should cover an ExtensionList whose Id is read but discarded, and a MacElement whose MAC decodes to the expected bytes.